Our presenters depend on a patchwork of navigation coordinators and error handlers. Each comes from a different package and has its own method name for what is the same operation: navigate in one place, inject in another, takeMe in a third. The catalog presenter, TaldeMexPresenter, still uses the old coordination.Coordinator and errorhandling.ErrorHandler. I want it moved onto the shared coreui coordinator and error handler that the other feature presenters are adopting. Every catalog route should go through one consistent entry point. That keeps presenters interchangeable, testable against one interface, and free of scattered legacy dependencies.

TaldeMexPresenter takes a coordination.Coordinator in its constructor. It calls coordinator.navigate with a CatalogRoute for every destination it opens: Search, Orders, Promotions, Home and Help, plus the per-kind branches in onItemClick. Those branches cover Courier, Taxi, Categories, SingleMerchant, Merchants, Products, TopUps, Subscriptions, OrderAgain and Tabby. It also imports ErrorHandler from errorhandling. None of this is broken in isolation. The problem is that the same idea has several shapes across the codebase. Other presenters use navigation.Coordinator with navigate or inject, one uses takeMe, and error handlers come from core, errors, or app.ui.bottombar. The goal is one abstraction, so that DI modules, tests and feature wiring stop caring which flavour a presenter picked.

I'm aligning this presenter with the pattern SubscriptionsPresenter, ActiveOrdersPresenter and MoreListPresenter are moving to. The constructor parameter becomes FeatureCoordinator<FeatureAction> from com.ixbevex.coreui.presentation, every navigate call becomes execute, and ErrorHandler is imported from com.ixbevex.coreui.ui. I considered an adapter that keeps the old Coordinator type and forwards to the new one. That would leave two names for one concept, which is exactly what this cleanup removes. I also considered a catalog-specific coordinator interface typed to CatalogRoute. But the other presenters take the generic FeatureAction-typed coordinator, so matching them keeps the DI graph uniform.

This only compiles if CatalogRoute and its nested routes are FeatureAction subtypes. If they currently implement some old route marker instead, that declaration has to change alongside this file, and I still need to check how CatalogRoute is declared. The same applies to whichever class handles catalog navigation. It has to implement FeatureCoordinator<FeatureAction> and dispatch on the concrete route type, probably with a when over the sealed hierarchy. The DI module that constructs TaldeMexPresenter must provide the new coordinator type. Anything else still binding coordination.Coordinator or errorhandling.ErrorHandler needs updating too, or those types need removing once nothing references them.

Behaviour should be otherwise identical. Analytics calls still fire before navigation: CatalogEvents.categoryClicked at the top of onItemClick, TabbyEvents.tabbyOpened before the Tabby route, CatalogEvents.homeClicked in openHome, and HelpEvents.helpOpened in openHelp. The ordering of those calls relative to the coordinator call does not change. The NOTHING kind keeps its log-only path with no coordinator call, and the else branch keeps whatever it does now. I'm not touching routing decisions, only the call target.

One edge case is generics. Because the parameter is FeatureCoordinator<FeatureAction>, execute accepts any FeatureAction. Nothing at compile time stops a presenter sending another feature's action. That is accepted across the other migrated presenters, so I won't narrow it here. Another is that the swapped ErrorHandler may have a different method surface from the errorhandling one. Wherever this presenter reports errors, those calls need checking against the new interface.

For tests, I'd mock FeatureCoordinator<FeatureAction> and verify the mapping. Each public open method should call execute exactly once with the expected CatalogRoute type. Each handled CategoryKind in onItemClick should produce the matching route, and for Categories, SingleMerchant, Merchants and Products the route should carry the same category. TopUps should carry the category id. A NOTHING category should produce no execute call. The Tabby and Home paths should record their analytics events as well as navigating.